The deep-link test confirms that the terms and privacy links point the web view at file:///android_asset/terms.html and privacy.html, but it never checks that those files are actually bundled. A missing or empty asset would still pass. The test should catch that.

Right now deepLinksOpenTheTermsAndPrivacyPages marks setup complete and sets the first consent choice. It then fires the terms_yourdays:open and privacy_yourdays:open intents and compares shownPage() against the expected asset URLs. That only proves the URL string is right. If terms.html or privacy.html were renamed, dropped from the assets folder, or shipped empty, the user would get a blank or error page and the test would still be green. I could load the page in the web view and inspect its content, but under Robolectric the web view probably does not render real content. Opening the asset stream directly through context.getAssets() is more reliable.

So at the end of the test I loop over both file names, open each one in a try-with-resources so the stream gets closed, and assert that the first byte read is greater than zero. That fails on an empty file, where read returns -1. A missing file throws IOException, so the method has to declare throws Exception. Nothing outside this test needs to change.